In SourceDependImpl, the field holding the source-switch object is named mSrcMngSwitchProxy, but it holds a SrcMngSwitchManager obtained from SrcMngSwitchManager.getInstance(). Calling it a "proxy" suggests a different kind of object and misleads anyone reading the class. The field name should say what the field actually holds. The change is part of a wider readability cleanup in the same area, which also replaces magic numbers in the key-action handling with named constants. Behaviour must not change: registration of the SourceOff callback, source requests, current-source checks and connection checks all keep working exactly as before.

Today SourceDependImpl keeps a private SrcMngSwitchManager field called mSrcMngSwitchProxy. The constructor assigns it from SrcMngSwitchManager.getInstance() and registers an ISourceActionCallBack.Stub through registeAppCallBackFunc. That callback's SourceOff runs on a binder thread. The same field is used in several places. sourceRequest sends a SourceInfo for "VALLANIX_SOURCE_USB_PHOTO" with enum ordinals. isCurrentRunningSource returns true when getCurrentUID() is null and otherwise compares the UID with that same string. isConnected delegates to isServiceConnected. Nothing in the class treats the field as a proxy, so the name is just a leftover that disagrees with the type.

I'm renaming the field to mSrcMngSwitchManager so it matches the type and the singleton accessor. I'm not adding a local alias or calling getInstance() at each use site. Keeping one field assigned once in the constructor preserves the existing lifetime and keeps the callback registration tied to that instance. The method calls, arguments and the null check in isCurrentRunningSource stay exactly as they are. isCurrentRunningSource still calls getCurrentUID() twice, and I'm leaving that alone because this is only a rename. The comments about the binder thread and ordinal encoding still apply unchanged.

The field is private, so every reference should be inside this class: the constructor, sourceRequest, isCurrentRunningSource and isConnected. bindService and isAlive probably don't touch it, but I still need to check them along with the rest of the class so no stale reference survives. The project compiling is the main check. A test could stub SrcMngSwitchManager and pin down three things. First, isCurrentRunningSource returns true for a null UID, true for "VALLANIX_SOURCE_USB_PHOTO", and false for any other UID. Second, isConnected reflects isServiceConnected. Third, sourceRequest sends the expected SourceInfo.